When a loaded cruise missile is taken back out of a VLS launch tube through the machine's menu, a client copy of the launcher that was showing the missile should show slot 0 as empty once the next block update packet arrives. Otherwise players can see a missile that is no longer there. This behaviour needs a regression test so the sync cannot quietly break.

The suite already covers loading and firing, but nothing checks that emptying slot 0 reaches a client copy. My worry is that the update packet or its handling may only carry slots that hold something. If so, a client copy applying a later packet would keep the stale missile, because it never learns the slot was cleared. I am not changing the block entity here, only adding a test that pins the behaviour down. Whether the current packet and tag handling already clear empty slots still needs a look when the test runs.

The test places a launch tube, opens its menu by using it empty-handed, then loads a cruise_missile_he by using it while holding the missile. It stands in for the client with a fresh WarMachineBlockEntity at the same position and state, and feeds it the server machine's update packet, cast to ClientboundBlockEntityDataPacket, through onDataPacket with a null connection. As a baseline it asserts that the client copy shows slot 0 filled. Then it quick-moves slot 0 out through PLAYER.containerMenu, applies a fresh packet to the same client copy, and asserts slot 0 is empty. Reusing the same instance is the point: a new copy would start empty and hide the bug. The import for the packet class is the only other addition.